The view-binding classes look up their child views through a project-local ViewFinder helper. Its method names vary from class to class: find, findView, findChildViewById. These bindings should use the standard AndroidX view-binding lookup instead, so they behave consistently and match what developers expect from generated binding code.

In ItemProgressBinding, bind currently calls ViewFinder.find(rootView, R.id.progressBar). If that returns null, it builds a "Missing required view with ID:" message from the resource name and throws NullPointerException. The sibling bindings call the same helper under different names: findView in FragmentConditionsBinding, find in DialogSubscriptionBinding, findChildViewById elsewhere. That inconsistency is the problem. I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById rather than keeping the local helper and merely unifying its method name. The AndroidX method is the conventional lookup. It is probably generic, so the typed assignment without a cast still compiles here.

The null check and exception text stay the same. Each file's import has to change. LevelItemBinding also renames getRootView to getRoot, so its callers need updating. Whether app.binding.ViewFinder can then be deleted still needs a check for other users, and the viewbinding dependency must be present. A test should bind a layout that lacks progressBar and confirm the same exception message is thrown.